The checkout order summary shows the address that was passed in, even when the server has not yet stored an address for this order. The user can then read an address that the order does not actually use. The summary should only display an address once the server holds it for the order, which is the same point at which Continue becomes available. The address form should still open pre-filled with the last address used.

Right now CheckoutOrderFragment reads the "userAddress" parcelable from its arguments and always joins its non-blank parts into tvAddress. That value only reflects what the caller last had. It says nothing about whether the address was saved to the order on the server, so the summary can show an address the order does not have. The view model exposes addressSaved, which probably already gates the Continue button. I want the displayed address to follow that same flag, so the two stay consistent.

I'll gate the value with takeIf on viewModel.addressSaved and leave the argument itself untouched, because the address form still needs it to pre-fill. When the flag is false, address is null and the existing null path in the tvAddress binding applies. I still need to check what text that path produces. A test should check that with addressSaved false no address text appears, even when the argument is present. It should also check that with the flag true the joined address is shown.